The web-view URL parser takes its exclusion rule from the wrong field of the config object, so excludes configured by the user are ignored. Separately, parse callbacks arriving from several threads can deliver more than one result. It should honour the configured exclusions and report exactly one parsed URL.

In startParse, excludeRule is filled from vo.getRecoUrl(), while kanlink just above is filled from vo.getExclude(). So the exclusion matching runs against whatever the recognition URL holds, and the user's exclude setting never reaches it. I'll make excludeRule read vo.getExclude() under the same non-empty guard. This leaves kanlink and excludeRule holding the same string, and getRecoUrl no longer feeds anything here. Whether recoUrl was meant to feed some other field still needs a look; I won't guess at that now.

returnUrl relies on a check-then-set of jxSuccess to deliver only the first URL. It can be called from several callbacks that may be on different threads, so two calls can both see false and both reach listener.onUrlParsed. Making the method synchronized closes that window without restructuring the flag. The release scheduling can still happen on every call. A test should fire returnUrl concurrently and assert one listener invocation, and should check that a URL matching the configured exclude is skipped.